The template editor has no way to upload the current template from its menus. Today an upload only happens when code calls it directly. Users need an Upload entry in the File menu, next to Save and Save As. It should become enabled once a template is shown, so a template can be sent to the model manager server from the editor itself.

ActionFactory holds its menu actions as lazily created statics such as saveAction and saveAsAction. Each has a getter that builds the action on first call, and a reset method that nulls them all. UploadAction exists, but nothing in the factory exposes it, so the File menu cannot hold it and TemplateApp cannot enable it. I'm adding an uploadAction field in the same pattern, built from TemplateText.MENUITEM_UPLOAD. It also gets cleared in the reset block, so a reset does not leave a stale instance tied to an old frame. Going through the factory, rather than creating new UploadAction instances at each call site, keeps one shared action whose enabled state the menu item reflects.

MenuFactory adds it after Save As with mnemonic 'U'. TemplateApp enables it next to Save and Save As once a template panel is shown. The upload test should find the File menu item by its MENUITEM_UPLOAD text and wait until it is enabled. It should then click it and check that the model template or life-cycle template reaches the server.